Three ad behaviours seem wrong and need tests that hold them in place. Opening the splash screen again probably asks for a new interstitial even when one is already loaded and waiting. When no rewarded ad is ready and a screen such as More Categories loads one on demand and shows it, closing that ad should reset the rewarded-video counter to zero, as it does for an ad that was already loaded. On screens that build a Facebook banner after a two-second delay, leaving the screen before the delay ends should mean no banner is built. These cost ad requests and build views for screens the user has already left.

This test class already counts "Interstitial ad displayed." entries under the "facebook_ad_test" log tag in interstitialsDisplayed. The new checks need counts for other tags and messages, such as "onInterstitialAdLoad started" under "AdTestInt" and "loading banner ad" under "facebook_ad_test". So I am turning that filter into a general logs(tag, msg) helper and having interstitialsDisplayed call it. The ad code already writes these log lines, so counting them is the cheapest way to see a load without mocking the ad SDKs.

For the interstitial, I set up Splash once, idle the main looper, and record the load count. Then I set up a second Splash and check that the count has not changed. For the rewarded path, I clear the static Constants.rewardedAd through reflection, because it is a private field. I set Constants.adVideoCount to 1, set up MoreCategories, and wait with AppTestSupport.idleUntil until the counter reaches 0. I wait on a condition rather than a fixed idle because the on-demand load and the show finish asynchronously. The production side still needs a look. Splash probably needs to skip a new request when an interstitial is already ready. The on-demand rewarded path probably needs to reset adVideoCount when the ad is closed, the same way the preloaded path does.

For banners, I switch the ad type to 1, which I take to be Facebook, through SharePreferences. I loop over the nav_convert and nav_your_requests drawer items and open each with performIdentifierAction, then run executePendingTransactions. I take the "loading banner ad" count before the delay has passed. Then I pause, stop and destroy the activity, idle the looper for three seconds, and check that the count has not changed. Three seconds is longer than the two-second delay, so a scheduled task that was never cancelled would run inside the idle and be caught. The fragments' delayed banner task probably needs cancelling, or a check that the fragment is still attached, when the view goes away.

One edge case: a banner loaded before the user leaves would already be in the baseline count, so the test only covers the delayed build. Each loop pass uses a fresh HomeActivity controller, so the two screens do not share state.